When menu records (and the other table-backed objects) are loaded from the database, CREATE_DATE and UPDATE_DATE keep only the calendar day. The time of day is dropped. Audit timestamps should come back with their full time so that records can be ordered and traced accurately.

In GcxsSystemBaseMenu's result-set loading, createDate and updateDate are filled from _rs_.getDate(...). JDBC's getDate returns a java.sql.Date, which is meant to represent only a date. Depending on the driver, the hour, minute and second are normalized away. Wrapping its getTime() in a new Date therefore yields midnight, and the stored time of creation or update is lost. Reading the columns with getTimestamp keeps the full instant, and getTime() on that carries the milliseconds through. I'm keeping the existing null check, the null assignment and the createDateNull/updateDateNull wasNull bookkeeping exactly as they are. Only the getter changes.

The same pattern appears in many other loadResultSet methods: GcxsOrganization, GcqsConnection, GcwsActivity, GcssRemoteMethod, GcxsUsersShadow and others. They all need the same switch to stay consistent. A test should load a row whose CREATE_DATE has a non-midnight time and assert that the hours and minutes survive. It should also check that NULL columns still give null fields and set the null flags.